When a test needs the player to leave the game and come back, it drives the activity through pause, stop, restart, start and resume by hand through the instrumentation, or in the new-API test just pokes the float handler directly. Tests should share one faithful way of saying "the player leaves and comes back," so the float menu and user centre come from the real lifecycle path.

Today UserCentreTest keeps an Instrumentation from InstrumentationRegistry and, in loggedInGame, calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the tourist game, then idles for 100. NewApiTest skips the lifecycle and calls FloatViewHandler.getInstance().onResume(game) itself. So each test reaches the float menu its own way, and NewApiTest never checks the real stop-and-restart path. I am giving GameRun one helper, leaveAndComeBack, and using it in both places. That lets UserCentreTest drop the host field and the Instrumentation and InstrumentationRegistry imports.

Going through the real path shows that getResumeType only returns the stored "appState". In SdkUtils I map an appState of 1 to 2 when getUseNewApi is 1, so that after a stop the new API gets the float menu on the game and not the old float window service. The NewApiTest case should pin this down. After leaveAndComeBack, shadowOf(game).getNextStartedService() should be null, and the id_layout_floatviewhandler_iv view should still appear. UserCentreTest's tourist game should keep reaching the user centre as it did before.